In the hotel room list, a room that has no pictures can show the wrong image. When a row is reused while scrolling, it keeps the photo of whatever room was bound to it before. Rooms without pictures should show the standard "no picture" placeholder so that users are not misled.

In `convert`, the adapter loads the first picture URL into `iv_hotel` through `ImageLoader.displayHotelImage`, but only when `item.getPictures()` is not empty. When the list is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever bitmap the previous binding left there. That is the stale photo users see on rooms that have no pictures.

The fix is to give every bind an explicit image state. I'll add an else branch that sets `R.drawable.hotel_nopic` directly on the view. I'm setting the resource directly and not routing through ImageLoader, because no URL is involved. One thing that still needs a look is whether an in-flight image request from the earlier binding could finish afterwards and overwrite the placeholder. That depends on how `displayHotelImage` handles the view. The click listener for `iv_hotel` and the divider logic stay the same. A test should bind a holder with pictures, then rebind it with an empty list, and check that the placeholder drawable is shown.